The download test suite covers starting and completing downloads, but not what happens when a download is interrupted or managed from the task manager. Nothing checks that a pause taken mid-download keeps the three saved byte ranges and their positions. Nothing checks that a download cut off by the server still shows its partial progress in the list, the detail page and the notification. Nothing checks that the download-center page correctly handles pause, continue, redownload, delete and clear-records. These are the paths users hit most when a network drops, so they need regression coverage.

The current tests in this class drive the activity through PageManager and check list rows with a texts helper. They check that a full download lands on disk with the expected bytes, including a resumed download seeded with partial ranges. What is missing is the behaviour around interruption. The service splits the file into three ranges, one per thread, and records them in DownLoadDatabase. A pause or a failure must leave those rows intact so that "继续" can resume, and the UI must reflect the stopped state.

The hardest case to test is a pause that arrives before any bytes are written. The task runs on its own thread, so I need a deterministic way to catch it mid-way. My plan is to hold the DownLoadDatabase instance's monitor with synchronized. I then wait until some thread shows as BLOCKED with a stack mentioning DownLoadDatabase, and only then issue stopDownloadTask and deliver the resulting command to the same ServiceController. This probably relies on the database methods being synchronized on the instance, which I still need to confirm. The alternative is sleeping or counting bytes, which would be flaky. Once the lock is released I wait for getDownloadTaskByUrl to return null. The test then pins down three rows with thread ids 0, 1 and 2, ranges 0–102399, 102400–204799 and 204800–307199, and a completed size of zero each. It also checks that the notification still carries the title "仙侠传", and that after a pause/resume the list row ends in "|0KB/0.29M|已暂停|继续".

For the server cutoff I seed a stopped task with 102400 bytes done out of 307200, stop the server, and restart the download. The task should fail and unregister itself. After that the row should still end in "|暂停", the notification progress should be 33, and opening the detail should show "下载中33%" with a progress bar at 33. The three range rows must remain so a later resume can continue.

The task manager test exercises the download-center page, found by id 1234567 and the per-URL tags. It starts with one stopped sanguo.apk download and one completed xianxia.apk record whose file exists. Pressing "继续" then "暂停" should each send a service command with the expected op (0 to start, -2 to stop) and URL. I add a small nextCommand helper so each step asserts op and URL instead of blindly consuming intents. Running the held resume intent should then finish the download and move it to the downloaded group. Redownload goes through a confirm dialog, stops and restarts the task, and rewrites the file with the server bytes. Delete with the checkbox ticked removes the file. Clear-records with it unticked must empty the page, keep the file on disk, and drop the AppDatabase entry. A confirm helper ticks hucn_download_check_box when needed and clicks "确定".

Supporting changes are small. I need imports for CheckBox and ServiceController. The assertNull import is unused and can go. The existing detail assertion uses an instanceof guard around getParent that only adds noise, so a direct cast to View is enough there.

Edge cases to keep in mind: the BLOCKED-thread probe could match an unrelated thread touching the database, but in this test only the download task should. The notification index 0 assumes a single notification. screen.pause().resume() is needed to refresh adapters that only update on resume.